The intent extra that says whether the notice form opens for an optional (dashboard) notice lives under two names in the shared utilities. One name is vague and reads like it describes where the screen was opened from. The other says what the flag actually means. The notice tab screen still uses the vague alias when it passes that flag on to its fragments. I want one clear name for this flag across the code, so readers stop wondering whether they are two different extras. The values passed at runtime must not change.

In the notice tab activity there are three places that copy intent extras into a fragment's arguments. Two of them fill `extras` for `contentFragment` and one fills `bundle` for `newreleasefragment`. Each place passes on the SUBID string and then, if the intent has it, the optional-notice boolean under `AppUtils.FROMACTIVITY`. In `AppUtils`, `FROMACTIVITY` holds "TormeNix.intent.extra.IS_OPTIONAL", and `EXTRA_IS_OPTIONAL` is simply set equal to it. The comment there even says it is one key under two names. So nothing is broken at runtime. The problem is readability. `FROMACTIVITY` suggests the screen it came from, not the optional flag.

I will drop the alias. `EXTRA_IS_OPTIONAL` will hold the string literal itself, and this activity will switch all three places to it. I am not keeping `FROMACTIVITY` as a deprecated alias, because that would leave the same confusion the comment already admits to. I am also not renaming `EXTRA_IS_OPTIONAL` the other way round, since it matches its `EXTRA_` neighbours such as `EXTRA_NOTE`, `EXTRA_SEND_TO_LIST` and `EXTRA_RELOAD`. The key string stays "TormeNix.intent.extra.IS_OPTIONAL". Anything already sending or reading the extra, including fragments that read their arguments, still sees the same key. The containsKey guard and the false default also stay as they are, so an intent without the flag still gives the fragment no such argument.

Removing the constant means every other reference to `AppUtils.FROMACTIVITY` stops compiling. I still need to search the project for the fragments that read this argument and for the activities that put the extra, and move them to `EXTRA_IS_OPTIONAL`. The compiler will catch any that I miss. A test should start this activity with the IS_OPTIONAL extra set to true, then with it set to false, then without it. It should check that the content fragment and the new-release fragment get the boolean under the same key, or get nothing when the extra is absent.